The card-return animation in BoosterClickListener casts `queueView.groups.queueGroup` to `Group` every time it touches it: to convert coordinates, to add the card back, and to read its width and height. The field already has a type that offers these methods, so the casts are noise that makes the animation logic harder to read. The code should be cleaned up with no change in behaviour, in line with similar cleanups elsewhere.

When a card goes back to the queue, the listener takes the card's centre in stage coordinates and converts it into the queue group's local space. It then adds the card to the group, inserts it at index 0 of `queueView.state.queueCards`, and builds a `moveToAligned` to the group's right edge minus half the card width, at half the group's height. That is followed by a 0.2F rotate back to zero. Each of these except the index-0 insertion and the rotate reads `queueGroup` through an explicit `(Group)` cast. `stageToLocalCoordinates`, `addActor`, `getWidth` and `getHeight` all live on `Group` or `Actor`. I'm fairly sure the declared type of `queueGroup` is already `Group` or a subclass of it, because sibling cleanups drop the same kind of cast on `itemGroup` and the buttons. I'll confirm the declaration before removing anything.

I'll only drop the casts and leave the positions, the index-0 insertion, the timings and the alignment value 1 exactly as they are. An extra local variable for the group would also work, but plain field access keeps the change small. Nothing at runtime should differ. The check that matters is that the file still compiles. A returned card should still land centred at the right edge of the queue and rotate back to zero, with no ClassCastException possible either way.